Several local variables in the home screen activity have names that hide what they hold. `d` is a parsed month and `pag` is a paged result. `starSign` actually holds the rating-support setting, and `objectBean` is the club the user just picked. A one-use `temp` string adds noise too. Anyone reading the header, chart, tab and club-switch code has to stop and work out what each value means, and `starSign` points them the wrong way. The names should describe the data they carry, and behaviour must not change at all. Other screens are getting the same clean-up.

The activity reads several server results and settings into locals whose names say nothing about their contents. In the bill handler the latest entry's date is parsed with the "yyyy-MM" pattern into `d`, which then only feeds a Calendar to get the month shown as "经营({0}月)". In the weekly-data handler the parsed `SingleResult<Pagination<HomePageListEntity>>` is called `pag`. In `initAddButton` the value read from SharedPreferences under "IsSupportRating" is stored in `starSign` and compared against "Common". Nothing about star signs is involved; the name probably just misleads. In the club-switch popup callback the chosen `StaffLoginEntity` is `objectBean`.

None of this causes a runtime bug. The problem is readability, and this is a naming pass across the app. The same thing is happening in the login, club-selection, game-record and image-viewer screens, with names like `clubSrt`, `sportClubEntity` and `i`/`v`/`i1`. I'll keep the choices consistent with those: `monthDate` for the parsed month, `page` for the paginated result, `ratingMode` for the setting that decides whether the add tab is hidden, and `club` for the selected entity. In the tab setup, `temp` is assigned once and passed straight to `setText`, so I'll inline the `MainTabType.values.get(filterModel)` call. The bounds check `filterModel < MainTabType.values.size()` stays where it is.

I could go further. The popup callback still calls `clubEntities.get(position)` again for the toolbar title when it could use `club.clubName`. I'll leave that alone, because this pass only renames and I don't want any line that might read differently in review. Renaming `page` could clash with an existing field or parameter named `page` in that scope, so I need to check the enclosing method before settling on it. Inside the try block it should only shadow a field, not fail to compile, unless a parameter or local of that name is already in scope.

There are a few edge cases to keep in mind. `ratingMode.equals("Common")` keeps the same receiver, so the null behaviour is unchanged. The `last != null` guard and the `NullUtil.isNotNull` checks are untouched. The Calendar month still gets its +1 for display.

For tests, this is a refactor, so the proof is that everything compiles and behaves the same. A check should confirm three things. The header still shows the month of the first bill entry with its trade amount. The add tab is hidden when "IsSupportRating" is "Common", and in the other case visibility still follows `userIdentity` 5 or 6. Switching club still calls `getClubStaffConfirm` with request code 11 and the selected club's id, and still updates the toolbar title.